The OSM building importers use confusing parameter names. The constructor takes an underscore-prefixed `_buildingRelation`, and `createGeometry` calls its output collection `derivedRoadPanes` even though it collects building geometry. Clean up the naming so it states what each value is, consistently across the importers, with no change in behaviour.

In `RelationBuildingImporter` the constructor takes `_buildingRelation` and assigns it to the field `buildingRelation` without `this.`. The public `createGeometry` takes a collection named `derivedRoadPanes` and passes it on to the inherited `createGeometry` along with the relation. That name looks like a leftover from road-handling code. These are buildings, and the collection simply receives the created geometry objects. `SpatialBuildingImporter` has the same problems: its constructor takes `_building`, and it calls its collection `coAreaObjects`.

I'll drop the underscore and assign with `this.buildingRelation = buildingRelation`, which is the usual Java shadowing idiom. I'll call the collection `geometries` in both importers. `OSMRelation` needs a tidy-up along the same lines: `membersWithoutRole` actually holds the members that match the given role, there is the `otherstep` casing, and there is a typo in a comment. Nothing here changes logic. The only risk is a missed reference after the renames, which the compiler catches, so the existing import tests passing unchanged is enough to pin this down.